When a URI-based context selector is configured with a target URI that has no explicit port, such as an https URI, credential lookups on the scheme's default port (443) are treated as proxy requests. They should match the target so that the target credentials are returned.

Right now UriBasedContextSelector compares targetUri.getPort() directly with argPort. For a URI like https://repository.test/path, getPort() returns -1, so the only port that matches is -1. A real caller asking for credentials on repository.test at 443 falls through to Context.PROXY. The caller then gets proxy credentials instead of the target's. The comment in the selector states this limitation openly, but in practice the default port is what a client reports.

I'll resolve the default port only when getPort() is -1, using toURL().getDefaultPort(). That call can throw MalformedURLException or IllegalArgumentException for unknown or opaque schemes, so on failure I fall back to -1. The original comparison also stays, so argPort -1 still matches a port-less URI. I'm not hard-coding a scheme-to-port table, because the URL handler already knows the defaults. Scheme and realm still aren't used for matching. The test should point the selector at https://repository.test/path and assert that the target credentials come back for port 443 with scheme https.